OpTracker's single-item paths, including the no-files case, return a fixed-size list, unlike the grouped-by-directory path. Callers that add to, remove from or cast the result to a mutable list can fail. Every path should return a mutable list holding the same item.

Two early exits in OpTracker build one OpTrackerItem, bump its count with item.increase(mediaType, filePaths.size()), and return CollectionsKt.listOf over a one-element array. The first uses the params' dir and target paths. The second is the no-files case, which uses getPathChecker().getValidDirPath. An array-backed listOf gives a fixed-size view, so add or remove throws UnsupportedOperationException. The later path groups files in a HashMap and probably builds its own list, which makes the result shape depend on the input. The fix is CollectionsKt.arrayListOf with the same array. That gives a real ArrayList, keeps the single item and its counts as they are, and matches the sibling fixes in SelectionDelegate, where selectAll and deselectAll take an ArrayList.

I keep the item building and logging as they are and change only the container. I should still check the method's declared return type and its callers for mutation or casts. A test should cover both early branches: the result holds exactly one item with the expected paths and counts, and it accepts add and remove without throwing.